Two fields in GlobalSettings have misleading names. `soundName` actually holds the midlet's version string, which the credits and operator screens substitute for "$$$". `cardSet` holds the loaded career GameContext. Rename both so the code says what they contain, with no change in behaviour.

The `soundName` field starts as an empty string in the GlobalSettings constructor. GameCanvas2 then fills it from `midlet.version`, and a comment there explains that the version lands in a field called soundName. CreditsScreen and OperatorScreen both pass it to UiUtils.replace to fill "$$$". The field has nothing to do with sound, and it sits beside `soundOn`, which makes it look like audio config. Likewise `cardSet` holds `career`, or null when `career.loadCareer(...)` fails, in GameCanvas3 and is read as the data loader in GameEndScreen. Renaming them to `version` and `career` is clearer than adding comments, and the explanatory comment in GameCanvas2 becomes unnecessary.

This is a pure rename, so every reader and writer has to follow: GameCanvas2, GameCanvas3, GameEndScreen, CreditsScreen, OperatorScreen, and GameScreenTest's identity assertion on `settings.career`. I still need to search for any other references. The empty-string default stays. The existing test should keep checking that the loaded career is the same object the board screen uses.